The shopping product list screen still builds its rows with the older ingredients adapter and its selection callback. The other ingredient screens (the fusion list, the ingredient list, the recipe editor) now share one ingredient adapter and one click callback. The shopping list should move to the same shared adapter, so that tapping an ingredient to buy behaves like it does everywhere else.

Today ListaProductosCompra implements IngredientesAdapter.IngredientSelectListener and builds an IngredientesAdapter over its shared items list. It does this once as a field initializer and again in each of the two onPostExecute handlers, which rebuild the adapter after a query so the RecyclerView shows the latest rows. Lista_Ingredientes_Fusion, Lista_Ingredientes and Recetas now implement IngredientAdapter.IngredienteClickListener, so this screen is the one left on the old pair. I'm switching the implemented interface and all three constructions to IngredientAdapter. The click override further down the class probably needs its name and signature checked against IngredienteClickListener. I'll also grep for remaining users of IngredientesAdapter before deciding whether it can go.

The shared click path seems to reach the screen through its fields, the way Recetas exposes ingredientId and quantity. So I'm making selectedId and dbVersion @JvmField vars and adding a quantity field. A helper class can then read and write them directly. Whatever the quantity dialog's save listener does with these still needs a look. A test should check that tapping a row sets selectedId to that ingredient's id and opens the quantity dialog. It should also check that the rows still refresh after a search and after a reload.